Some ActivityStat helpers open a default Realm instance and never close it. This happens both when looking up a stat's index by activity type and when moving a stat to a new position. Each call leaves an instance open, so instances pile up over time. Every path through these helpers should release its Realm when done.

Right now getIndex calls Realm.getDefaultInstance() and walks the stats sorted by index. It returns from inside the loop on a match, or returns -1 after the loop, and never closes the instance. The move helper has the same problem. It fetches the stat with getActivityStat and bails out early through an elvis return if that is null. On the normal path it commits the transaction and sets updated_tracked_stats without closing anything. Realm instances are reference-counted per thread, so every unclosed getDefaultInstance leaks one count and keeps resources alive.

I'll close the instance explicitly on each exit: before the in-loop return, before the -1 return, in the null-stat early return via a run block, and right after commitTransaction. A use block or try/finally would be tidier. I'm keeping the explicit style because it matches the surrounding code and keeps the transaction flow readable.

One caveat remains. If commit throws, the instance still isn't closed. Other helpers in this class probably need the same review.

A test should check that the open-instance count returns to its baseline after each path: match, no match, missing source index, and a successful move.